Several files import classes under unclear aliases such as `f_2`, or under generic aliases like `PlaceholderDrawable`. This hides which class is in use and makes the call sites hard to read. Each affected file should import and call these classes by their real names, with no change in behaviour.

In `CategoryHeaderViewHolder`, `VectorDrawableCompat` is imported under the alias `f_2`. The bind code calls `f_2.create(...)` to build the default drawable that serves as both placeholder and error image. A reader cannot tell from the call site what `f_2` is without scrolling to the imports. The same pattern shows up elsewhere: `f_2` stands for `Patterns` in `InputValidator` and for `ResourcesCompat` in `PromotionsFragment`. Meanwhile `PlaceholderDrawable` hides `VectorDrawableCompat` in the carousel view holder and in `CompareProductFragment`.

The fix is to drop each alias, import the class plainly, and use its real name at the call sites. I considered picking descriptive aliases instead, but the real class names are already clear. None of them seems to clash with another import in these files, so an alias adds nothing, though I'll confirm that per file. The arguments to `create` and `getDrawable` stay the same, so behaviour does not change. I still need to search the project for any other `as f_2`-style aliases, and make sure each file compiles with no leftover references to the old alias.